Several helpers in this utility file lean on unclear outside pieces: a helper from a shaded protobuf package, `ErrorLogger.concat`, an opaque `kotlin.jvm.internal.e_2` with a field `p`, and `ob.g_2.f0`. Because of this, the failure paths in float copying and path parsing are hard to follow, and phone-number trimming is opaque. Rewrite these spots in plain Kotlin so each failure is an explicit exception and each result is obvious, with the intended behaviour kept.

Right now `copyOfFloats`, on the path that does not copy, calls `com.google.crypto.tink.shaded.protobuf.o1_2.q()` and then returns null. In `parsePathNodes`, a `NumberFormatException` for a segment goes to `o1_2.p` with a message built by `ErrorLogger.concat`. The comment there says the whole path then returns null. Neither helper tells the reader whether it throws or only logs. `javaObjectType` reads `reference.p` from a type named `e_2`. `normalizePhoneNumber` ends with `ob.g_2.f0(9, builder.toString())`, which probably keeps the last nine characters.

I will make each intent explicit with standard library calls. `copyOfFloats` throws `IllegalArgumentException`. The parse catch throws a `RuntimeException` whose message is "error in parsing" followed by the quoted segment, with the original exception as the cause. I will update the comment so it says the path fails rather than returns null. `javaObjectType` takes a `ClassReference` and reads `jClass`. The phone helper uses `takeLast(9)`, which returns the whole string when it is shorter than nine characters.

One edge case matters. `NumberFormatException` is a subclass of `IllegalArgumentException`, but the `catch` in `parsePathNodes` only matches `NumberFormatException`. So an `IllegalArgumentException` thrown from `copyOfFloats` would pass straight through it. Callers of `parsePathNodes` that expected null need a look.

Once these calls go, `ErrorLogger` has no remaining use here, so its import can be dropped. The `return null` left after the new throw cannot be reached and can probably be removed as well.

Tests should check four things. `normalizePhoneNumber` should return the last nine digits for long input and the full string for short input. A malformed segment should raise an exception carrying the segment text. The non-copy path of `copyOfFloats` should throw. `javaObjectType` should map primitive classes to their boxed types.